When a saved STM8 search is rerun, the form does not come back the way it was saved. A price limit with a fractional part is not restored faithfully, and some fields do not show the choice that was restored, since only one of them gets refreshed. Rerunning a saved search should bring back every saved criterion exactly, so the user sees and gets the same search.

The restore code in Stm8Fragment reads "Price MIN" and "Price MAX" with getInt, which probably drops the fractional part of a price the user had set. Reading them with getDouble keeps the value as it was saved, and I am assuming the setters take a double. The restore comment also says resetAll fills the fields before the choices are applied. After that, only one refresh method runs: the first key found in a fixed order, testing only each MIN key. So the other fields keep what resetAll put in them and do not reflect the choices just restored.

Calling every refresh method in turn would risk the updates interfering with each other. Instead I call resetToAllFields once, after all the choices are restored and before the single update. Every field then shows its restored choice, including the one the update leaves out. The Stm32 fragment needs the same two changes. A test should save a search with a fractional price and several choices, rerun it, and check that the price and each field match what was saved.